The bills list (credit notices) formats its date headers, time stamps and avatars with its own helper calls. Other lists, such as the see-later list, use the shared date-header formatter. The bills screen should use the same shared date, time and image helpers as the rest of the app, so that its labels and avatars look like the other lists and it keeps building against the common utilities. What each row shows and how it behaves should not change.

Today the bills adapter's row binding builds the date header with StringUtils.getDateLabel. It compares the notice's creation time in seconds with the previous row's, using 0 for the first row, and hides dateView when the label comes back empty. The time column uses StringUtils.formatTime, and the avatar loads through imageLoader.loadAvatar at 35dp. LaterAdapter already builds the same kind of header with StringUtils.formatDateOnly and the same arguments (current, previous, position, context). So the bills adapter probably duplicates, or relies on, helpers that the shared utilities are moving away from. I still need to check whether getDateLabel, formatTime and loadAvatar stay in place or go away.

I'll switch both header calls to formatDateOnly, the time to formatShortTime, and the avatar to loadImageResized with the same URL, view and dpToPx(activity2, 35) size. The first-row 0 baseline, the position - 1 lookup and the empty-label check that hides the view stay as they are. The credit text, its colour and the avatar click stay untouched. The label is still computed twice, once for the text and once for visibility. That matches LaterAdapter, so I'll leave it. A test should pin down the header text for the first row and for rows on the same and on different days, the dateView going GONE when the label is empty, the short time format, and the avatar request using the 35dp size. I also need to search the project for any other callers of the old helper names.